The comments in MeasurementsHelper miscount what one kpi_kqi_values row produces. They say five KPI objects and ten objects in total, but the method creates fewer KPI objects than that. The comments should give the real counts, so that nobody reasons about partial failures or duplicate objects from numbers the code does not match. No change in behaviour is wanted.

The method reads one unused row and creates KQI objects, ending with voice_Overall. It then creates KPI objects, starting with BTS_Node_B_Cell_Avl. Only after that does it run the update that sets used = 'yes' for the row id. Three comments describe this. The summary above the block says five KQI and five KPI. The Russian note before the KPI section says 5шт. The note before queryUpdate says all ten objects. When I count the KPI creations in the method, I get four, so the totals should be four KPI and nine objects. The stale counts matter because the queryUpdate comment is the one that explains the retry hazard. An exception partway leaves the row unused, and the next run may create the same objects again. A reader needs the right count to judge how many duplicates that can mean.

I could add a fifth KPI object to make the code match the old wording. Nothing in the method points to a missing one, though, and that would change what every run creates. I'm fixing the three comments instead. Because behaviour stays the same, no new test is needed. If one is wanted, it should check that a single row yields five KQI and four KPI objects and that the row is marked used afterward.